Our generated factory classes are wired against several different home-grown factory and provider interfaces. Some use the ones in `inject`, some use `di`, and one uses types with unclear names like `c_2` and `f_2`. As a result, these factories cannot be handed to Dagger or to each other without glue code, and every reader has to work out which abstraction a given file relies on. I want every factory, starting with FeedFilterParamsListDelegateFactory, to implement Dagger's own factory contract and accept Dagger's own provider type. Behaviour should be the same as today.

FeedFilterParamsListDelegateFactory implements `inject.Factory` for FeedFilterParamsListDelegateImpl. It keeps nine dependencies as `inject.Provider2` fields: FilterActionTracker, FilterGetFilterParamsUseCaseContract, GetCategoriesFromIdsUseCase, the legacy and list use cases, Navigator2, LocalizedResources, ResultHandler and EventBus. Its constructor and the static `create` both take those nine Provider2 values in the same order. The class comment says `get()` builds a fresh delegate after resolving all nine providers, and the comment on `create` says it is equivalent to the constructor and caches nothing. None of that logic is wrong. The trouble is the types it is written against.

The root cause is that the project carries parallel copies of the same two ideas, a factory and a provider, in different packages. ChatNotificationPresenterFactory uses `di.Factory` and `di.Provider2`. CartAdReplaceViewModelFactory uses `qb.c_2` and `qb.f_2`, whose meaning is unclear from the names alone. A provider from one family cannot be passed where another is expected, so a factory cannot be fed straight into a Dagger component or into a sibling factory from another package. I want one vocabulary, and the obvious one is `dagger.internal.Factory` and `dagger.internal.Provider`.

The code suggests another option: keep Provider2 and write adapters to and from Dagger's types. I'd rather not. Adapters add a wrapper call on every resolution and leave three parallel abstractions alive. They would also keep these factories looking different from everything Dagger generates. Switching the imports is a small change in each file. The field names, parameter order and constructor bodies stay exactly as they are, so the mapping from declared type to dependency is unchanged. The comments already warn that the field names are misleading, for example `userProvider` holding Navigator2 and `trackerProvider` holding ResultHandler. I'll leave those names and comments alone, since renaming is a separate concern.

There are a few edge cases to check. The `get()` body calls each provider's `get()`, and Dagger's Provider exposes the same method, so it should compile unchanged, though I'll confirm the return types line up. I also need to make sure nothing else in the file imports a type named `Provider`, such as `javax.inject.Provider`, that would clash. Dagger's internal Provider probably extends the javax one in the version we use, which would let existing javax providers flow in, but I'll verify that rather than rely on it.

This can't be done in one file. ChatNotificationPresenterFactory, FeedSearchSubscriptionButtonDelegateFactory, CartAdReplaceViewModelFactory and the rest of the factory classes need the same swap. CartAdReplaceViewModelFactory also needs its `ResultHandler` and `Toaster` imports repointed to `results.ResultHandler` and `toast.Toaster`, the packages the other factories use. Any hand-written code that builds these factories with Provider2 instances will stop compiling and must pass Dagger providers instead. After that, the `inject`, `di` and `qb` abstractions may be unused, but I'll search for remaining users before deleting anything.

The main guarantee is that the whole module compiles with no imports left pointing at the old provider packages. Beyond that, a unit test on FeedFilterParamsListDelegateFactory should build it through `create` with nine Dagger providers. It should then check that two `get()` calls return distinct delegate instances, and that each call asks every provider for a value. That pins down both the "fresh per get()" and "caches nothing" promises after the type change.